Pages and activities pass broadcast update types around as bare integers such as 100, 101, 102 and 300 to 303. Nobody can tell what a case handles without tracing the broadcast mapping, and a typo fails silently. The same codes should be named consistently everywhere so handlers read clearly and stay in sync.

In DiscoveryPage, onReceive switches on 100 to call requestPageInfo, on 101 to show the network error with a retry listener, and on 102 to show loading. HomePage, AccountPage and LivePage follow the same pattern, and AccountPage also uses 300 to 302 and LivePage 302. MainActivity uses 100 and 302. AbsReceiverActivity produces the codes by mapping notification actions to these numbers, with -1 for anything else. The meaning lives only in that mapping, so every page repeats magic numbers that can drift apart.

I'll define named constants on the Receivable interface, such as TYPE_BASE_URL_SUCCESS, TYPE_BASE_URL_ERROR, TYPE_BASE_URL_LOADING, the user and collects change types and TYPE_UNKNOWN, and use them at every producer and consumer. Pages implement Receivable, so they can use the unqualified names. MainActivity and AbsReceiverActivity qualify them with Receivable. The numeric values must stay as they are, so the change doesn't alter behaviour. The switch cases need compile-time constants, which means public static final ints. I'm not fixing AccountPage's fall-through between the sync cases here. A useful test sends each broadcast and checks that the expected page handler runs.